On the shop order comment screen, photos a user attaches to a goods item sometimes never reach the submitted comment, or end up on the wrong item. This happens when the user picks photos for a second item while the first item's uploads are still running, or submits before all uploads finish. A failed upload is dropped without any message. Each item's comment should carry exactly the photos picked for it. The user should be told when an upload fails, and should not be able to submit while any item's photos are incomplete.

Today, after the user picks photos for a row, the code creates a fresh `photos` list and calls `upDatePhoto` for each path. Each success callback appends the returned URL to the `photos` field and then stores it with `photoPaths.put(position, photos)`. The callback reads `photos` and `position` only when the response arrives, and `position` is probably a field too. If the user picks for another row before then, both point at the new row, so earlier URLs land in the wrong entry or replace it. A response without `success()` is silently ignored. `comment()` also submits whatever `photoPaths` holds at that moment, even while uploads are still running.

My fix is to capture the target list as a local in `upDatePhoto` before the request starts, so each callback appends to the list that belonged to its selection. I also register that list in `photoPaths` once, when the selection is made, instead of on every success. A new pick still replaces the row's earlier uploads. A failed upload now shows a short "图片上传失败" toast instead of vanishing.

In `comment()`, before showing the loading dialog, I walk `goodsOrderListItem.goodsList`. For any row with a non-empty `photoUrl`, I compare it with that row's entry in `photoPaths`. If the entry is missing or has fewer URLs than were selected, I show a toast asking the user to wait or reselect, and return. A failed upload therefore blocks submission until the user picks that row's photos again, which matches the message. A test should pick photos on two rows in quick succession and check that each row's URLs stay separate. It should also confirm that submitting mid-upload or after a failure is refused, and that rows without photos still submit.